In SummaryBookViewModel, saving the user's chosen list type runs on a bare viewModelScope.launch. This skips the coroutine conventions the other ViewModels get from BaseViewModel. The save should follow the same shared launch path so it behaves consistently, and the ViewModel should drop the direct coroutine imports.

Right now saveListType calls viewModelScope.launch directly and has repository.saveListType(listType) run inside it. That is the only reason the file imports viewModelScope and kotlinx.coroutines.launch. BaseViewModel provides defaultLaunch, which is probably the project's shared wrapper for starting coroutines and may handle the dispatcher or errors in one place. I'll check what it does. Using the raw scope sidesteps that wrapper, so this save can behave differently from work started through the base class.

I'll replace the launch with defaultLaunch and drop both coroutine imports, since nothing else in the file uses them. The repository call inside the block stays as it is. I won't add a try/catch here, because the wrapper should already cover that if it handles errors, and duplicating it would drift from the other ViewModels. A test should check that saveListType still passes the given listType to the repository exactly once, using a test dispatcher.